On the BMI screen there are two problems. When the first group of readings comes back empty, the list is not refreshed and can keep showing stale entries. Long-pressing the latest-reading card opens the item menu but also lets the press fall through as unhandled. Both should behave correctly.

When new BMI data arrives, the code checks whether the first group in bmiGroups is empty. If it is, the method returns early so the latest-reading header stays as it was. That early exit also skips the adapter refresh that probably happens further down the method. So if groups were cleared or changed, the list goes on showing old rows. I'll call adapter.notifyDataSetChanged() before returning. The header can stay untouched as the comment says, but the list has to match bmiGroups. Another option is to restructure the method so only the header update is conditional. The early-return shape is already there, though, and the one-line refresh keeps the change small.

The long-click listener on binding.cardView calls showItemMenu(0, 0) when the record isn't chronic-shared and there is a first entry. It still returns false, so the system treats the long press as unconsumed and a click can probably fire as well. I'll return true in that branch and keep false otherwise. Tests should check that the adapter is notified when the first group is empty, and that the long press returns true only when the menu is shown.